The Korean terms-and-policy screen runs its own copy of the age-limit loading logic. The regular terms screen and the region/country change screens load the same country-to-age map and report the same API errors, but each in a slightly different way. Two versions of the same flow means a fix in one can miss the other. The Korean screen should load the age limits, offer a retry on an empty result, show an error dialog on failure and report API errors exactly as the regular terms screen does, through the same view model and the same error-message helper.

Today KrTermsAndPolicyFragment gets a KrTermsPolicyViewModel from the injected factory. It starts the load with loadCountry() in initView and again from the retry dialog. It observes a result LiveData with a ResourceObserver over a non-null Map<String, Int>, reads a nullable region through region?.let before calling bindAgeLimit, and observes a LiveData oddly named country for the failure Throwable. API errors go through helpers.showErrorSnackbar in the accept-terms error handling and in the ApiException branch. The regular TermsAndPolicyFragment already holds a TermsPolicyViewModel that exposes getCountry(), countryLiveData and event, so the Korean screen is a near duplicate with different names.

I'm going to point the Korean fragment at TermsPolicyViewModel rather than keep the Kr variant in step. Renaming members on the Kr view model would keep two classes doing one job, and the shared one already has the shape both screens need. The fragment then calls getCountry() in initView and from showRetryAlert's retry action, observes countryLiveData for the map and event for the Throwable, and keeps opening the error dialog that leaves the screen via back. For that observer to compile with a typed ResourceObserver<Map<String, Int>>, TermsPolicyViewModel must stop exposing Resource<*>. I'm typing mutableCountry and countryLiveData as Resource<Map<String, Int>> and replacing the anonymous FlowCollector with a plain collect lambda. As before, it forwards only Success and Error and drops loading.

With the data typed this way, onSuccess takes a nullable Map in all three observers. Here and in TermsAndPolicyFragment, the empty check becomes isNullOrEmpty, so a null payload brings up the same retry alert as an empty one instead of crashing. In ChangeRegionKrConfirmFragment the old `ageByCountry?.isEmpty()!!` only held up because the value was known to be non-null. Once null can reach it, that would throw, so it also becomes isNullOrEmpty. The region lookup becomes getRegion().let. I still need to check getRegion()'s return type. If it can return null, the comment saying a null region skips binding no longer matches the code and has to be handled or corrected.

Error reporting moves to app.deeplink.showApiErrorMessage in the Korean fragment and ChangeCountryKrConfirmFragment, which used showErrorSnackbar, and in the regular terms fragment, which used showApiError and showError, keeping the same arguments: the throwable, the root view, and the coordinator or anchor view where one was passed. That way every screen in this flow shows API failures one way. The regular terms fragment also moves from TwoTextBinding to FragmentTermsPolicyBinding, with the checkbox image and finish button renamed to termsPolicyRead and termsPolicyNext.

Some smaller call sites change to match their new declarations. observeIoToMain is used without parentheses in both terms fragments. onThrottledClick takes the 500 ms interval positionally. The app language code is read as a property, appLanguageCode. I need to confirm these match how the extensions and ChangeRegionKrConfirmViewModel are declared now. After that, KrTermsPolicyViewModel should have no callers left. I still need to check its factory binding before removing it.

Tests should cover these cases for the Korean fragment. A success with an empty map shows the retry alert, and so does a null map. A non-empty map calls bindAgeLimit with the region. An Error from the use case posts an Event to event and opens the error dialog. Retry calls getCountry again. Loading states never reach countryLiveData. The same empty and null cases should be checked on the regular terms screen and the region confirm screen.